The settings stub fragment starts three background loads when its view is created and writes each result into a bound text view. If the user leaves before a load finishes, the result still arrives and touches views that are no longer bound, which can crash or act on stale views. Results should be applied only while the views are bound.

In onCreateView the fragment subscribes to three streams: curriculumPresenter.loadCapabilities(), scopeInteractor.getCachedType(), and a chain that takes the first course and then flatMaps to curriculaInteractor.getTemplateCurricula. Each runs on the io scheduler and is observed on the main thread. The success handlers are method references to showPermissions, showCurriculumScope and showTemplateCurricula, and those append to views bound by bindButterKnife. Nothing ties the subscriptions to the view lifecycle, so a late emission after the view is destroyed and unbound writes into views that are null or stale.

Disposing the subscriptions in onDestroyView would also work. I prefer to wrap each success callback in a runIfBound check, which needs only a small helper and leaves the fire-and-forget style in place. The helper probably belongs in the base class or alongside the binding code, and it still needs a look. Error handlers stay as logError5, since they only print. A test should destroy the view before each stream emits and confirm that nothing is appended and nothing crashes, and it should also confirm that results still show while the view is bound.